When a page hits a certificate error, the app never prompts the user. The page just stalls with no way to continue or back out. This happens in the main screen and in the other web screens. The prompt should actually appear, and the chosen answer should be applied.

A few related problems in the main screen also need fixing:
- The debuggable check changes the application's flags while it reads them.
- The login flag cleared on exit uses a key spelled differently from the one it should reset.
- Some listener and network-utility references point at names that are being consolidated across the activities.

Right now `onReceivedSslError` builds an `AlertDialog.Builder` on `getBaseContext()` and sets the title, message and two buttons, but it never calls `show()`. So the user never sees a prompt. Neither `SslProceedListener2` nor `SslCancelListener` ever runs, and the `SslErrorHandler` is left waiting. Calling `show()` alone is not enough, because a dialog needs an activity window, and a base context has none. I build the dialog on `MainActivity.this` and chain `show()` after the buttons. The network error dialog elsewhere in this class already builds on `this`, so this matches it. The other activities get the same fix, and the comment in `SubActivity` about "building but not showing" goes away.

In `onCreate`, the debuggable check uses `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That is a compound assignment, so it overwrites the flags field on the object `getApplicationInfo()` returns, clearing every bit except the debuggable one. What we want is a plain bitwise `&` inside the comparison with `0`. The result for `setWebContentsDebuggingEnabled` is the same, but the field is no longer mutated. `SubActivity` has the identical expression, and it gets the same one-character fix.

`onDestroy` clears the login flag under the key `"loginOK"`. Probably the code that reads and writes that preference uses `"loginOk"`. If so, the current clear writes to an orphan key and the real value survives a restart. I still need to grep for every use of the key before changing it, so the spelling ends up matching everywhere.

The rest is naming alignment shared with `SubActivity`, `EtcActivity` and `HideOverlayTouchListener`:
- `NetworkUtil` now comes from `common.core.net.util`.
- The exit button uses `ExitClickListener`.
- Hiding the more-menu sets `PassThroughTouchListener`, replacing `HideMenuTouchListener`.

I'm reusing the existing shared listeners instead of keeping per-screen variants, so the activities behave the same. I need to check that nothing else still imports the old names.

For tests, I want a Robolectric test that triggers `onReceivedSslError` on the main web view's client. It should assert that an `AlertDialog` is actually showing with the title "보안 인증서 오류". Clicking the positive button should proceed on the handler, and clicking the negative button should cancel it. A second test should check that after the activity is destroyed, the `"loginOk"` preference is empty. A third can confirm that toggling the menu off leaves `PassThroughTouchListener` on the web view.